Several public entry points of the SDK do not do what they claim. Calling registerScoreChange changes the active recording's frame rate instead of recording a score, and deleteRecording only checks whether a stored recording exists, leaving it on disk. There is also no way for an app to learn the user id once it arrives, so apps need setOnUserIdReceivedListener. Testers also cannot point the SDK at a different API server. These should work as documented, and the class should build against the reworked recording, storage and API callback code.

Right now registerScoreChange passes the caller's frameScore straight into recordingManager.setFrameRate, which sets the capture settings' frame rate of the active recording. That is a plain mix-up: a score is not a frame rate. RecordingManager is gaining addFrameScore, which hands the score to the current recording's overflow strategy, and still does nothing when no recording is active, so I call that instead. deleteRecording has a similar slip: it calls hasStoredRecording and throws the answer away, so nothing is ever deleted. It should call deleteRecording on the manager, keeping the existing try/catch that logs a RuntimeException.

For the user id, the class already holds a userIdListener field, and the comment in the referral callback says the listener fires at most once and is then dropped. What is missing is a public way to set it, so I add a static setOnUserIdReceivedListener marked @Keep that stores the listener on the instance. Because it goes through Garlador.instance, calling it before start() throws a NullPointerException; I note that in a comment, the same way registerScoreChange documents its lack of a try/catch, and it probably deserves a later look. For the API base address, reading a system property named garlador.api.url with the current value as fallback lets tests and staging builds redirect traffic without a rebuild, while normal apps see no difference.

The rest is keeping the class in step with the other reworked pieces. Preview info is serialized with Gson, which the new ImageStore also uses, instead of the old Json writer, so that output now comes from Gson, which is why I import it. SessionManager is built with a StateDispatcher over the same single-thread scheduled executor instead of a TaskExecutor. The API callback interfaces probably renamed their methods, so onSharingPathChanged becomes onToken and onReferralLink becomes onReferralCode; the bodies stay the same, still calling setSharingUrlPath and setting the referral prefix. I still need to check that those interfaces really declare the new names so the @Override annotations compile.

Tests should pin down that registerScoreChange forwards the score to the active recording and leaves its frame rate untouched, that it does nothing when no recording is active, and that after deleteRecording the store no longer reports the recording as existing. The preview JSON should still hold framePaths, playbackFrameRate and lastFrameDelay. A listener set before the user id arrives should be called once, and the API client should use the system property when it is set and the default otherwise.